Several Robolectric activity tests each keep their own private copy of the same "wait for the dialog shown under this tag" helper. The copies have drifted: one does not wait for the dialog to be showing. Tests should share one consistent way to get a shown dialog.

Right now SaldoActTest, TransactionDetailActTest and AccountActTest each define a private dialog(String tag). Each looks up the DialogFragment by tag in its own activity's support fragment manager and uses waitFor until the fragment and its dialog exist. The Saldo and TransactionDetail copies also require getDialog().isShowing(). The Account copy does not, so it can return a dialog that is not showing yet. The Saldo and TransactionDetail copies differ only in which activity field they read.

I'll move one static dialog(FragmentActivity activity, String tag) into TestSupport, next to waitFor and nextStarted, and use the stricter isShowing condition. Passing the activity in works because each test holds its activity in a differently named field. A shared base class would force a common field shape, so I'll avoid that. The helper still casts whatever sits under the tag to DialogFragment, so a tag that points to another kind of fragment would fail the cast. This is the same as today.

Each test class then drops its private copy and its DialogFragment import, adds the static import, and passes its activity at every call site. The account tests now wait for the dialog to be showing. They should still pass, because the OTP and edit dialogs are probably shown before the tests use them. That needs a run to confirm.